In the topic search dialog, scrolling for more results after the last page has loaded sends another request with an empty cursor, so the first page comes back and gets appended again as duplicates. Once the server signals the end, further load-more should do nothing except finish the loading state.

Right now the search method clears `sid` only when the keyword changed or `force` is set, then calls `loadTopics(keyword, sid, 20, ...)`. On success it stores the returned sid as the cursor for the next unforced call and appends the data, or replaces it all when the keyword changed or the call was forced. When the server reports no more pages with an empty sid, that empty value is stored. The next load-more then sends an empty cursor, which is the same as a fresh query, so page one gets appended again. An empty sid can't tell "start fresh" apart from "no more data", so I'll keep a separate `reachedEnd` flag.

The flag is set from `sid.isEmpty()` in `onSuccess` and reset together with `sid` whenever the keyword changes or the call is forced. When neither holds and the flag is set, I skip the request but still call `callback` so the caller's loading indicator stops. A test should check that after an empty-sid response a second unforced call makes no request and still calls the callback, and that changing the keyword or forcing a reload fetches again.